Several custom views build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Each use needs a comment to explain what the number means. The recharge one-time item view does this in all three of its constructors. The code should state its intent directly through the named layout-param constants, so readers no longer depend on a comment to decode a magic number.

In RechargeOneTimeItemViewV2, each of the three constructors sets `layoutParams = ConstraintLayout.LayoutParams(-1, dipIntToPx(71))` before inflating `recharge_item_one_time_v2`. Only the first constructor has a comment saying that -1 is MATCH_PARENT. The other two carry the bare -1 with no explanation. The value is correct; it is just hard to read. I'll replace -1 with `ConstraintLayout.LayoutParams.MATCH_PARENT`, which evaluates to the same value, so runtime behaviour does not change. The comment then drops the width explanation and keeps only the note that the height is fixed at 71dp and is set before inflation.

I could collapse the three constructors into a single `@JvmOverloads` constructor, as CategorySortView already does. That is a larger structural change, though, and it can affect how the default style is resolved, so I'll keep this pass to the constants. The same cleanup applies elsewhere: AlbumLevelHintView and CategorySortView use -2 for WRAP_CONTENT, and WatchHistoryHolderInflater resets `recyclerView.layoutParams.height` to -2. Each of those gets the named constant, and its comment is trimmed, or dropped entirely in AlbumLevelHintView. Because the values are identical, no new test is needed. A quick check that the item still renders full-width at 71dp is enough.